When I tap a terminal (device) trigger in the action setup screen, the wrong terminal trigger sometimes opens for editing, or the app crashes. This happens when several thing entries are grouped into one row. Tapping a terminal row should always edit that exact terminal trigger.

The click handler works out the terminal index by arithmetic today. It takes the adapter position and subtracts the size of the schedules list and the raw size of the things list, treating a null list as 0. That only holds if each thing entry takes exactly one adapter row. Once several thing entries can share a single row, the subtraction removes too much. The index then points at an earlier terminal, or goes negative, and getTerminals().get(pos) throws.

I could try to count the rendered thing rows, but that would tie this code to how the adapter groups things. Since triggerItem is already a TerminalTriggerItem, I will cast it and look up its getTerminalTrigger() in getTriggerSetting().getTerminals() with indexOf. This depends on equality or identity matching the terminal object held in the list, which is probably true because the item wraps it. A -1 result would still crash on get, so that is worth checking. A test should cover several things collapsed into one row, then tap the second terminal and confirm that setEditingTerminalIndex receives 1.